The teacher app's message screens have no tests against the fake server. These are the list of class messages, batch mark-as-read and delete, and message search. The location tests already cover the footprint screen, but nothing checks how messages are ordered, grouped under day headers and paged. Nothing checks that a tap opens the pupil's footprint and marks the message read, that empty selections are refused, or that search by pupil name or number finds the right rows. These are journeys J44 to J47. I want tests for them so regressions on these screens are caught.

The location test class already drives activities through Robolectric against the test server. It has helpers for reading a row's texts, typing into a search box and pressing search, waiting on a condition or a toast, and grabbing the next started intent. The footprint tests show how to open a FootprintActivity with KEY_ID2 and KEY_DATA extras. I can reuse all of that for the message screens. I only need imports for MessageActivity and MessageSearchActivity and a shared way to open the list, which waits until the first page of 20 is loaded and the RecyclerView has laid out a child.

One thing breaks the naive approach. In batch mode I have to tick two rows and then press a bottom button. ButterKnife's click binding takes only one click a frame, so a second performClick in the same frame would be dropped silently. I'm adding a small click helper that performs the click and then idles the main looper. That lets each tap land in its own frame. It is simpler and more honest than reaching into the listeners. For single taps, like opening a row or the search entry, plain performClick is enough.

For J44 the seeded data should hold 29 messages across 三年级(1)班 and (2)班, with M26 at today 17:06 as the newest. I'll assert the first item's id, that its date equals today's formatted yyyy-MM-dd, and that the second item carries no date, so the header appears only once per day. The rendered first row should contain the date, 离校提醒, 17:06, 杨梓轩 A0007 and 位置：学校正门. After autoLoadMore the list reaches 29. The edge case I care about is the day header at a page boundary. Index 15 starts yesterday, and index 20, the first item of the second page, must also carry yesterday's date. The last item should be M1. Tapping the first row should start FootprintActivity with KEY_ID2 "2" and a TrackRecordResult for M26 and A0007, and leave that message's readStatus at 1 locally.

For J45 and J46 I switch into batch mode through the title bar's right text and check that the bottom bar shows. With nothing ticked, mark-read and delete must toast 请选择要已读的消息 and 请选择要删除的消息. I then tick two rows, confirm the first is unread in the server db, and mark them read. The test waits for 操作成功, the bottom bar hiding, a reload of 20, and both items at readStatus 1. The second ticked message must be read in the db while the third stays unread. I reset toasts before the delete pass so the second 操作成功 isn't satisfied by the first. After deleting one ticked message, the second ticked one should head the list, the first should be gone from the db, and 28 should remain.

For J47 the search field opens MessageSearchActivity. Searching A0005 should give exactly 4 results, all for 郑雨桐, with the row showing 郑雨桐 A0005. A tap starts the footprint for A0005 with request code 100. A search that matches nothing must empty both the list and the RecyclerView.

All of this relies on the seed data and on the activities' fields being reachable from the test: messageList, mRvMsgList, mRefreshLayout, mLlBottom, mEtSearch, mMsgList. They are probably package-visible because ButterKnife binds them, but I still need to check both the seed and the field visibility before running. No production code should need to change.